A PUT request whose server answers with the accepted status code, not the normal success code, is treated as a failure, so its response is never parsed. Separately, the debug log of the response's "result" can throw when that value is not a string. Both should be fixed.

The PUT method calls HttpService.executeHttpPut and then always passes successCode to getResponse. Inside getResponse the response is treated as successful only when successCode equals the returnCode in the map. A server that answers with acceptCode therefore falls into the failure path. The method already has acceptCode available, so I'll check whether response's returnCode equals Integer.valueOf(acceptCode). If it does, acceptCode is what gets passed as the expected code. The comparison boxes acceptCode first, so a missing or null returnCode just compares unequal and falls back to successCode.

I'd rather not change getResponse's signature to take several codes, because other callers probably share it. The Log.e call casts result to String, which throws when result is present but not a String. String.valueOf avoids that, and a missing value logs as the text "null". A test should cover a PUT that returns acceptCode and is parsed, a normal successCode response, and a non-string result that no longer throws while logging.